In the shop detail dialog, pressing "next" on the last slide moves the counter past the end, so one "prev" afterwards does not show the previous slide. Pressing "next" on a shop without slides can crash. The dialog title should also be set reliably while its data loads.

Today the next button's handler checks only that `listaShops` is non-null, then calls `getAdapter().getItemCount()`. When no adapter is set yet, as probably happens for a shop with no slides, that call fails. The bound `counter <= getItemCount() - 1` is also still true on the last index, so `counter` steps one past the last slide and `SlideDown` is asked to go there. A later "prev" then only comes back to the last slide. I will guard on a null adapter too and make the bound strict, so the counter stops at the last index. I am keeping the existing clamp rather than clamping inside `setCounter`, because the check already lives at the call site.

In the loading block, `txtTitoloDialog.setText` runs next to the database calls. This code probably runs off the main thread, so I will post the text update to the view and capture `s` as final. A test should check two things: after "next" on the last slide, one "prev" shows the one before it; and "next" in a shop dialog with no slides does nothing and does not crash.